In the user profile list, every small change to the underlying data makes the whole list redraw. Item animations are lost, the list can flicker, and each new adapter assignment adds more redundant redraws. Small updates should refresh only the rows they affect.

Right now `setAdapter`, when handed a `HeaderFooterAdapter`, registers an anonymous `AdapterDataObserver` on `getWrappedAdapter()`. That observer turns every range insert, remove, move or change into `adapter.notifyDataSetChanged()` on the wrapper. So the precise positions the wrapped adapter reports are thrown away, and `RecyclerView` rebinds everything with no item animations. The observer is also never unregistered. Each call to `setAdapter` with the same wrapped adapter stacks another one, so a single data change fires several full refreshes, and old views stay reachable through the wrapped adapter.

I'm deleting the block outright rather than making it smarter, for example by translating positions past the header or keeping a reference so I can unregister it. Forwarding with the right offset is the wrapper's job, not the view's. The comment says the wrapper forwards nothing, so I still need to check that `HeaderFooterAdapter` passes wrapped changes through with the header offset. If it doesn't, that fix belongs there. The refresh header wiring and `super.setAdapter` stay as they are. A test should insert one item into the wrapped adapter and check that the list receives one range insertion at the offset position, not a full data-set change. It should also check that calling `setAdapter` twice doesn't double the notifications.